The event list's advert banner is built with an adapter builder whose turning options no longer match the project's banner adapter, which now expresses this as looping with an interval. The banner setup should keep working. A single advert stays still with no indicator. Several adverts cycle at the configured time with indicator dots.

In EventListFragment the advert banner is built with BannerAdapter.Builder. One advert gets setTurning(false) and a hidden indicator. Several adverts get setTurning(true), a visible indicator with its alignment, margin, size, spacing and colours, and setTurningTime(time). The project's banner adapter builder now exposes setLoop and setInterval instead, with interval in milliseconds. Its turning-on-off and timing calls no longer line up with it, so this setup has to move to those names. The meaning stays the same: setLoop(false) for the single advert, setLoop(true) plus setInterval(time) for several.

I keep the size-based branch rather than leaning on the adapter alone. The adapter only loops with two or more pages, so a single page would not wrap anyway. Still, the branch also hides the indicator, and that part is still needed. The indicator calls stay as they are. I should still check that `time` is in milliseconds. A test should pin down two things: a single advert neither loops nor shows dots, and several adverts loop at `time` with visible dots.